The login success callback in WarriorLogin names its parameters payInfo, baseRechargePoint, aghanimRechargePoint and rechargeInfo, names that do not seem to match the values they carry. Readers misread which value is which. The names should describe the actual data, and login behaviour must not change.

Inside the anonymous WarriorGameServerLoginCallback, onSuccess takes user_id, uuid and four more values. It records the timing with event2WarriorAnalytics, builds a WarriorLoginUnifyResult from all six in order, and passes it on. Other code treats the third value as the login time (AccountBridge forwards getLoginTime as "serverTime"), yet here it is called payInfo. The two numbers and the final string probably mean points, Aghanim points and a pay total, not "recharge" values. I plan to rename them loginTime, points, aghanimPoints and payTotal. I still need to check those names against the WarriorLoginUnifyResult constructor and the callback interface.

Java passes these arguments by position, so a rename inside the override changes no runtime behaviour. I must keep the parameter order and types exactly as they are, and I must not reorder the constructor arguments to suit the new names. Otherwise values would silently shift. The surrounding cleanups (the logtinTime spelling fix, clearer parameter names in the bridges) follow the same idea. A test should feed six distinct values into onSuccess and check that each WarriorLoginUnifyResult getter returns the same value as before.